In the product list, any item whose rating is fractional, such as "4.5", shows no review line at all, even with a valid review count. Fractional ratings should display as the decimal score followed by the count, so well-reviewed products do not look unreviewed.

In this binding code, the review line for each product is hidden when evalPnt is empty, "0" or "0.0". Otherwise it builds a "$"-prefixed label from evalPnt.toLong() and a count formatted from evalPntCnt.toLong(). A string like "4.5" cannot be parsed by toLong(). The exception lands in the catch block, which hides tvReview, so every fractional score is silently dropped. The comment above the check even describes that path. I will parse the score with toDouble() instead, so "4.5" renders as 4.5. I am keeping the broad catch because a non-numeric score or count should still hide the line, and I will reword the comment to say that. One side effect: a whole score such as "4" now renders as "4.0", and I accept that.

There is a second problem that this fix makes more visible. These views are recycled, and the success branch never sets tvReview back to visible. A row that was once hidden would stay hidden after rebinding, so I will set View.VISIBLE explicitly on that branch. The count is still parsed with toLong(), so a fractional count will still hide the line. Tests should check that "4.5" shows "$4.5 (count)", that "0", "0.0" and empty hide the line, that garbage input hides it, and that a recycled hidden view becomes visible again.